Fragments across the app check API success by comparing status codes against a bare 200 literal, repeated in many places. This should be replaced with a single shared, named success value so the meaning is clear and the definition of success lives in one place.

In DCReviewFragment, onRecordUploadResult treats a result as success only when the model is non-null, the statusCode is non-null, and it equals the literal 200. The coupon list handler also branches on couponListResponse.statusCode == 200. The same literal shows up in other fragments too: DCFollowUpBookingFragment, SymptomFragment, the booking history and health locker screens, UserDetailFragment, and so on. Scattering the magic number means nothing ties these checks together, and any future change to what "success" means would have to be hunted down everywhere.

I'll reference Constants.SUCCESS from com.tordeto.constants, which should hold 200, so behaviour stays the same. That is simpler than adding per-screen helpers or changing the response model. Null handling stays exactly as it is: the explicit null checks come before the comparison. Files that don't yet import Constants need the import added. Existing tests of the 200 and non-200 paths should keep passing. It's also worth pinning down that Constants.SUCCESS equals 200.